On add rows, the specification details panel listens for customer changes differently from edit rows. Customer listening should work the same way for every row, once per binding to the row's own customer node, so default labels and delivery contacts follow the selected customer reliably.

When the panel binds to a node, it registers itself as a listener on the customer child of `node`. For add rows it then also removes and re-adds itself on `customer.getElement().getNode()`. That second step targets whatever node the customer field currently holds, not necessarily the child it just registered on. Where the two are the same node, the extra step does nothing useful. Where they differ, probably a node left over from an earlier binding, the panel stays subscribed to a node that no longer belongs to the row, and customer changes elsewhere could drive default labels or delivery contacts.

I'll drop the add-row block and rely on the single registration on `node.getChildNamed(FlightScheduleComplete_.customer)`, updating the comment to match. One thing still needs a look: whether rebinding removes the listener from the previous customer node, since the add-row code may have been covering for that. A test should bind an add row and then an edit row, change each customer, and check that each change notifies the panel exactly once and only for the bound row.